Publishing a product with several specifications from the release-commodity screen has no coverage, so nobody can say whether it works. A product whose platform category allows specifications, such as a juice with a flavour group, should be publishable by ticking some of the flavours, confirming the generated SKUs and pressing confirm. The server should then receive one SKU per ticked value, named after that value, in the order ticked, each a separate record with its own id, and the screen should close. Without this, merchants selling variants could end up with merged or wrong SKUs.

Right now the release-commodity test covers only the single-specification path. aNewProductIsPublished first presses confirm on an empty form and expects the "please complete the required items" toast. It then fills the required fields inline: the platform category three levels deep, taking row 0 each time, which lands on 碳酸饮料 (isSpecification false); the store's own category; the unit; and the name 雪碧. The seed data has only that one third-level platform category, so the multi-specification flow cannot be reached from this test at all.

To reach that flow I need a second grade-3 platform category under 饮料, 果汁, with isSpecification true. I also need a platAttr record for it holding a specification group, 口味, with three values: 橙, 苹果 and 葡萄. Three values matter because ticking only two of them shows that unticked values are left out and that the two SKUs come from the selection, not from the whole group. I am assuming 果汁 appears as row 1 in the third-level popup because it is seeded after 碳酸饮料. That probably holds if the list keeps seed order, but I should confirm it when the test runs.

The required-field steps would now be written out twice, so I want to pull them into a private helper, required(platformRow, name). It takes the third-level row and the product name and leaves the first two levels at row 0. The existing test then calls required(0, "雪碧") after its empty-form toast check and behaves as before. Copying the block would also work, but the popup taps are fragile, and one copy is easier to keep in step. The helper still expects the first two popup levels to be at row 0, which fits the seed.

The new test, aNewProductOfSeveralSpecificationsIsPublished, fills the required fields with row 1 and "果汁". It then switches to multi-specification with tv_multi_specification and taps tv_add_gg to open AddSpecificationsActivity. There it ticks 橙 and 葡萄, saves, and lands in ReleaseSpecificationInfoActivity, where a plain save should accept one SKU per flavour. Back on the release screen it presses tv_sure. The test needs imports for both activities and for JsonArray.

The assertions check the stored product found by productName 果汁. Its productSkus array must hold exactly 2 entries, named 橙 then 葡萄. The two entries' id values must differ, which catches SKUs that share a single id or collapse into one record. The comparison calls equals on the first id element, so a first SKU with no id would fail with an exception rather than a clear message. That is acceptable, because each SKU is expected to carry an id. Finally the test checks that release is finishing.

If the test fails, the cause is probably in how the release screen or the spec-info screen builds productSkus, or in how the test store assigns ids. I still need to look at those before deciding whether production code has to change as well as the test. The existing single-spec test must keep passing unchanged through the helper, which confirms the refactor kept its behaviour.